The voice recording screen for adding or updating a voice reply still has lint and readability problems that the sibling fast-voice screen no longer has. Some local names do not follow Java naming conventions, such as a snake_case back-button variable. Others are meaningless, such as `id1`, `file0`, `fileChat` and `format1`. There are also small warnings: comparing a string to "" and boxing a parsed integer only to unbox it. I want this activity cleaned up to the same standard, with clear names and no such warnings, so it is easier to read and maintain. Behaviour must not change at all.

The sibling activity has just been tidied: its redundant casts on `findViewById` are gone and its locals are camelCase. This activity is already free of those casts, but its locals are still uneven. In `initView` the back button is held in `ib_back_left`, a snake_case local next to camelCase neighbours like `tvTitleMiddle`. In `onClick` the view id is stored in `id1`. In `getFiles` the loop element is `file0` and the extracted extension is `fileChat`. In the adapter's bind method the timestamp string is `format1`. None of these names says what the value is, and `fileChat` actively misleads, because the value is the file suffix.

The fix is to rename each to what it holds. `ib_back_left` becomes `ibBackLeft`, matching the sibling activity. `id1` becomes `id`. `file0` becomes `child`, since it is an entry of the directory being listed. `fileChat` becomes `fileSuffix`. `format1` becomes `bindTime`, because the existing comments already describe it as the timestamp taken when the row is bound. Before settling on `id`, I still need to look at whether the class has a field named `id` that this local would shadow inside `onClick`. The branches only compare against `R.id` constants, so a shadowed field would not change their meaning, but I would rather know.

Two expressions get lint-driven substitutions with identical semantics. The empty-title check compares `getText().toString()` with "" via `equals`. That string is never null here, so `isEmpty()` gives the same result and reads better. The duration parse uses `Integer.valueOf` and assigns the result to an `int`, which boxes and then unboxes. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so the surrounding `catch` that skips non-recording `.amr` files keeps working unchanged. The substring bounds, between the last '-' and the last '.', stay exactly as they are.

I considered going further and restructuring `getFiles`. The early `return` when `isdepth` is false and the `notifyDataSetChanged` inside the loop look odd, and the `SimpleDateFormat` is recreated on every bind. Reworking those would change behaviour or timing, though, and this is meant to be a pure cleanup. I am leaving them alone.

The edge cases are about the renames, not logic. `bindTime` is captured by the anonymous `TextWatcher` in `afterTextChanged`, so it has to stay effectively final. It is assigned once, so that holds, and `position` is captured exactly as before. In `getFiles`, `child` must replace every occurrence of `file0`, including in the recursive call for subdirectories and the `/.` hidden-path check. A missed occurrence would simply not compile, which is some comfort. Nothing outside this activity refers to these locals, so no other code needs to follow.

Since behaviour should be unchanged, tests should pin down the existing behaviour. A file named like "x-125.amr" in the scanned directory should yield a bean with second 125 and its absolute path. An `.amr` file whose name has no numeric part after the last '-' should be skipped rather than crash the scan. Tapping compile with an empty title should still show the "请输入标题" toast and must not call `updateVoiceTitle`. Type 3 and type 6 rows should still get the bind-time timestamp as their fileName, and typed titles should still produce the timestamp plus "_" plus the position.